In the app's instrumented tests, every pull-to-refresh or load-more gesture on a SmartRefreshLayout is written out as three separate steps: dispatch the drag, wait until the layout reports a finish result, then assert on that result. The same three-step block is copy-pasted about half a dozen times across several tests. It is noisy, and a copy could easily drop the wait and assert on stale or null state. I want each gesture in a test to read as one call that gives back whether the refresh or load ended successfully, and the tests should check exactly what they check today.

Right now the private helper `drag` only dispatches a synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP on the layout, moving from `fromY` to `toY` at x=50. Every caller then does the same two things. It calls `TestHost.waitFor(() -> layout.getLastFinishSuccess() != null)` and then asserts true or false on `layout.getLastFinishSuccess()`. That happens for the load-more drag (400 to 100) and the refresh drag (100 to 400) in the list test, in the recommend test, inside the loop over both moves in the per-tab test, and twice in the server-down test. A drag on its own never means anything in these tests, because every call is followed by the wait. That tells me the wait belongs inside the helper.

I'll rename the helper `pull`, have it do the wait, and return `getLastFinishSuccess()` as a boolean. Call sites then become `assertTrue(pull(...))` or `assertFalse(pull(...))`. I considered keeping `drag` and adding a separate wait-and-return helper, but callers would still need two calls in the right order. That is the same mistake I'm trying to prevent, so one method is better. Because `TestHost.waitFor` can throw, the helper has to declare `throws Exception`. The enclosing test methods already call `waitFor` directly, so they probably already declare it. A short doc comment will say the helper drags and then waits for the refresh or load it started to end.

There is one edge case. The wait only checks that `getLastFinishSuccess()` is non-null. If a previous gesture left a value behind and the layout doesn't clear it when a new refresh starts, the wait could pass right away and return the old result. Moving the wait into the helper doesn't change this either way, since the same condition was inlined before. Whether the layout resets that value at the start of a refresh still needs a look, but that is outside this cleanup. Unboxing is fine too: the wait guarantees non-null before the return converts the Boolean to a boolean.

Nothing outside these tests changes. The scroll steps (`scrollToPosition` followed by waits on `canScrollVertically`) stay at the call sites, because they set up preconditions rather than being part of the gesture. In the server-down test, the try/finally that restarts the server is untouched, and the two gestures now expect `false`.

The tests should pin down exactly what they did before. In the list test, load-more succeeds and the item count goes to 25, then refresh succeeds and it goes back to 20 with the expected first title. In the recommend test, refresh succeeds and the count stays at 3. In the per-tab test, both directions succeed and each tab stays at 3 items. With the server stopped, both gestures report failure and the count stays at 20. The assertions themselves should be identical; only the way they are written changes.